Submitting a form screen currently also fires its cancel callback, right after the submit callback, because submit closes the screen the same way cancel does. Callers cannot tell a confirmed form from a dismissed one. Submit should return to the parent screen without triggering onCancel.

Right now submit() in CatoFormScreen calls onSubmit with a fresh CatoFormValues wrapper and then calls method_25419(). That is the close path, and it runs onCancel before switching to the parent screen. So every submit runs both callbacks. Any caller that does cleanup or rollback in onCancel undoes its own submit. The comments even describe this as the current behaviour. CatoTextEditorScreen has the same shape: onSubmit, then method_25419(). It needs the same fix, and its doc comment on method_25419 needs updating too.

I could add a "submitted" flag that method_25419 checks. But that is state that must be reset correctly. The simpler route is for submit to do the one thing it needs from close: get class_310.method_1551() and, if it isn't null, call method_1507(parent). method_25419 keeps running onCancel for real cancels. A test should check that submit runs onSubmit exactly once and onCancel never. It should also check that method_25419 still runs onCancel and returns to the parent, including when onSubmit is null.